Every Robolectric test that talks to the stub backend carries the same setup and teardown. It starts a Backend on port 0, sets the solrolio.backend.url and solrolio.socket.url system properties, then clears them and stops the backend afterwards. OwnerOnboardingPermissionTest repeats this block. I want that lifecycle defined once and reused, so the tests stay short and cannot drift apart in how they start or clean up the backend.

Today OwnerOnboardingPermissionTest holds a lateinit backend. A @Before method calls Backend.start(0) and points the two system properties at baseUrl() and socketUrl(). An @After method clears both properties and calls backend.stop(). VegasOnboardingTest, TrialScreenTest and StartTrialTest have the same boilerplate. The two trial tests also reset Backend.setPaid(false) in their teardown. A shared base class would tie these tests to one inheritance chain. A JUnit rule composes instead, so I am moving the lifecycle into a BackendRule and exposing it here through @get:Rule.

The test bodies still refer to backend. A private getter that reads backendRule.backend keeps them unchanged and drops the lateinit field. The Before and After imports go away, and Rule and BackendRule come in. The Backend import stays, probably because the body still names the type. Tests with extra teardown keep their own @After for only that extra work, for example resetting setPaid. Ordering needs care. Rule teardown runs outside the @After methods, so the rule must clear the properties and stop the server only after those methods finish. The existing tests should pass unchanged, and the properties should be cleared between tests.